Requests sent with no parameters fail before they go out, because building the encrypted "s" body parameter assumes the parameter string is non-empty. Progress callbacks can also report a nonsensical percentage when the total size is unknown or zero. Both paths should behave sanely.

When the parameter map is empty, the loop that appends "key=value&" pairs leaves tempString empty. The code then calls tempString.substring(0, tempString.length() - 1), which becomes substring(0, -1) and throws, so a parameterless request never gets sent. I want an empty parameter set to encrypt an empty string instead. A guard on the length keeps the trailing-ampersand trim for the normal case. I won't restructure the joining logic, since it is fine whenever at least one entry exists.

In both onLoading overrides, the percentage is current divided by total as floats. When total is zero this yields NaN or infinity, and casting that to int gives a meaningless value for onRequestLoading. The same applies to a negative total, which probably marks an unknown length. I'll skip the callback when total <= 0 in both callback classes. Tests should cover an empty parameter map producing an "s" value without throwing, and a zero total not triggering onRequestLoading.